The reward-claim listeners refer to the dialog they act on through a field named `outer`. In the exit listener this yields chains like `outer.outer.dismissed`, which hide which object is meant. The dialog reference should carry a name that says what it is, with no change in behaviour, so the drag-cancel and dismiss logic reads clearly.

ClaimRewardListener keeps a RewardDialog in a field called `outer`, set from a constructor parameter named `root`. ExitListener holds a ClaimRewardListener, also under `outer`, and reaches the dialog with `outer.outer`. It does this to set the `dismissed` flag on drag and clear it on the next tap, to start the scale-down action, and to call `dispose()` and `a()` when closing. The double `outer` reads like a nested-class artifact and says nothing about which object is the dialog. I am renaming ClaimRewardListener's field and its constructor parameter to `dialog`, assigning it with `this.dialog = dialog`. ExitListener then reads `outer.dialog`.

I am not renaming ExitListener's own `outer` field here, and I am not adding a direct dialog reference to ExitListener. Keeping the scope to the one field makes the rename purely mechanical. Every use in both classes has to switch together, or the code will not compile. This covers the `claimCount`, `claimButton`, `frame` and `b(...)` calls in ClaimRewardListener. Other classes that might read the field still need a look. Behaviour stays the same, so any existing test of the drag-cancels-one-tap path and the dismiss path should still pass unchanged.